The growth/discovery fragment crashes when the user leaves it while network work is still in flight. The tab list request keeps running after the fragment is destroyed and later delivers results to a dead fragment. Network callbacks try to show toasts with no attached activity. Coming back from editing a child's info can hit a null selected child. The fragment also seems to stay subscribed to EventBus after destruction. The screen should be closable at any time, and in any state, without crashes or leaked subscriptions.

Right now the tab list request built from `loadMoreQ` goes through `ServiceConnetor.listInfoByType`, switches to the main thread and is handed to a `DefaultDisposableObserver` with `subscribeWith`. The returned disposable is thrown away, so nothing stops the observer after the fragment goes away. If the user leaves before the response arrives, the observer still runs on the main thread against a destroyed fragment. `onDestroy` only calls `super.onDestroy()` and the analytics page-end. It never cancels that work, and it never unregisters the fragment from EventBus, which is probably registered during setup. That registration needs a check.

My fix is to keep the result of `subscribeWith` in a field and dispose it in `onDestroy`, alongside `EventBus.getDefault().unregister(this)`. I could move the request into a CompositeDisposable, but there is only one Rx subscription here, so a single nullable field is enough. I place the cleanup after `super.onDestroy()` and before the analytics call, and guard against null in case `onDestroy` runs before the request was ever started. The Retrofit callbacks that end in `Call<BeanResult>` are not Rx, so disposing does not cover them. In their error and failure branches I check `getActivity() != null` before building the `Toast`. Skipping the message when the fragment is detached is acceptable, because nobody is there to read it.

The child-list callback has a separate problem. When `isSelect` and `isFormEdit` are both true, the code loops over the list and compares entries against `mZybUserChildrenVO`. The comment there assumes that field is non-null, but after coming back from the edit screen it can be null, for example if the fragment was recreated. I add `mZybUserChildrenVO != null` to that condition. With a null selection the code then skips the edit-return branch, and `SPUtil.remove("is_from_edit")` is not called there, so whatever comes next in that path decides how the flag is handled. I need to confirm that the flag is still cleared somewhere, or it will stay set for later loads.

Tests should cover a few cases. Destroy the fragment while the tab request is pending, and check that the observer never touches views. Open and close the fragment several times, and check that the EventBus registration count does not grow and that no double-registration error appears. Trigger a failure in the Retrofit callbacks after detaching, and check that no toast crash occurs. Return from the edit screen with a null selected child, and check that nothing throws.